The news-detail-with-images screen creator is typed against `u_2` from the androidx fragment package, which does not resolve to any real type. The build therefore breaks and the screen cannot open. It should work with Cicerone's fragment screens like the other creators.

NewsDetailWithImagesScreenCreator implements Cicerone's Creator with `u_2` as the input type and imports it from androidx.fragment.app. That name is unclear and probably does not exist there, so the file does not compile. Cicerone's fragment screens most likely expect a Creator<FragmentFactory, Fragment>, and create receives the FragmentFactory. The fix is to import FragmentFactory and use it in both the supertype and the create parameter. I am not adding an adapter or a type alias, because that would only hide the wrong name.

The body stays the same. It still ignores the factory and calls NewsDetailFragment.newInstance with newsId, title, images and scrollToComments. newsId, title and images stay nullable, as the doc comment promises. The sibling creators with the same `u_2` import need the identical fix. The call sites that wrap these creators in screens still need a look. A test should pin down that create returns a NewsDetailFragment and that null arguments pass through.